The bitmap wrapper pretends to support shared holders with a reference count. That makes it hard to tell who is responsible for recycling a page bitmap. Each bitmap should have a single holder, be recycled when that holder lets go, and tolerate being released more than once.

Right now RefCountedBitmap starts with a count of one. retain() bumps the count, and release() recycles only when a decrement brings it to exactly zero. That means any caller that retains without a matching release keeps the bitmap alive indefinitely. The count also hides who actually owns the pixels. I want one clear owner, whoever created the bitmap or was handed it, so I am dropping the counter and retain() entirely. release() will then recycle directly. I am keeping release() synchronized and guarding it with isRecycled(), so a second release, or one after something else already recycled the bitmap, does nothing.

I am leaving the class name alone even though it no longer counts anything, to avoid churn across its users. Every caller of retain() needs a look and must either hand ownership over or stop sharing the bitmap. Views such as AssetView that expose the bitmap should only read from it. A test should confirm that one release recycles the bitmap and that a repeated release does not throw.